The friend-list item compares friend state and invite result codes against bare 0. Readers have to rely on comments to know that 0 means "offline" or "invite succeeded". The literals should be replaced with the names already used across the SDK, so the meaning is clear and consistent everywhere.

In the friend item, the online/offline label depends on checking data.State against 0: zero shows "[离线]", and anything else shows the app the friend is online in. The invite callback treats playerInfo.errorcode of 0 as success, then still refuses friends flagged isDeleted. Both zeros carry meaning that only a comment explains, and the same literals are repeated in the friend detail dialog, the chat dialog, PortraitHelper and GlobalDataOperator. I'll compare against FriendData.STATE_OFFLINE and PlayerInfo.kInviteFriendSuccess instead. I assume those constants hold 0, so behaviour shouldn't change, but that value needs a check.

I'm not adding a helper like isOnline(), because the sibling files use plain comparisons against the same names and it is better to match them. The other callers change alongside this one. A test should pin down two things. State 0 still shows offline and a nonzero state shows the app name. An errorcode equal to the success value with isDeleted set still takes the re-verify path.